The helper class that refreshes consent information is called `ConsentManager2`. That name says nothing about its job, and it is easy to confuse with `ConsentManager`, which owns it. Rename it to `ConsentInfoUpdater` so readers can tell the two apart, and update every reference across the consent code. Behaviour must stay the same.

`ConsentManager` builds a `ConsentManager2` from its `ConsentInformation` and keeps it in the `consentInfoUpdater` field. Callers queue a `ConsentManager2.TimeoutCallback` in its `listeners` under that set's lock, then post the callback on its `handler` with a 5000 ms delay. The success and failure listeners hold a `ConsentManager2`, loop over a copy of `listeners`, and then clear it. The field is already named `consentInfoUpdater`, so the class name is the odd one out. Renaming the class to match the field is the smallest clear fix. I keep the field name and all members as they are.

Everything that refers to the type has to move with it: the field type and constructor call in `ConsentManager`, and the `TimeoutCallback` local there. The listener classes need their field, constructor parameter and loop variable types changed. Inside the renamed class, the constructor changes, and so do the `ConsentManager2.this` qualifiers passed to `stopLoading`. Any other reference elsewhere in the project still needs a search. No logic changes. Building the project is the main check, and the existing success, failure and timeout tests should pass unchanged.